The shape classes (diamond, moon, flower) spell out pi as the literal 3.141592653589793 in every degree-to-radian conversion. This is noisy and easy to mistype. The conversions should read clearly, using the standard pi value, with no change to any drawn geometry.

In DiamondShape, each vertex is placed by taking sin and cos of 3.141592653589793 * deg / 180.0, scaling by length, and truncating to int before adding to the centre. MoonShape and FlowerShape repeat the same hard-coded literal in their point calculations. The literal carries the same digits as Math.PI, so replacing it with Math.PI should not change a single computed double. That keeps the int truncation in DiamondShape and the float casts elsewhere behaving exactly as they do now.

I could switch to Math.toRadians(deg). But its internal arithmetic may round differently in the last bit, and the int truncation in the diamond would amplify that at exact boundaries. So I keep the same expression and only name the constant. I'll apply this consistently across the diamond, moon and flower shapes. A test should pin the vertex coordinates of a DiamondShape path and of the moon and flower point arrays for a fixed size, so they stay identical before and after.